The GUI export check doesn't really prove that exporting leaves the event thread responsive. Timer ticks from startup count too, and the sample horns export almost instantly, so it passes even if the export blocks the UI. The check should fail when the export freezes the window.

Right now the guiExport test runs GuiExportTest against the sample horns' parent folder. GuiExportTest starts a Swing Timer every 20 ms that bumps uiTicks and closes stray dialogs, then calls doExport on the event thread via invokeAndWait. The tick count keeps growing through startup and after the PK3 is written. With only a few small horns, the export probably finishes within a single tick. So a nonzero count says nothing about whether the export ran off the event thread.

In GuiExportTest I reset uiTicks to zero inside the same invokeAndWait, just before doExport. The timer counts only while the output file doesn't exist yet. In the test I need real export work, not a longer timer window. I make a @TempDir project with a Horns folder and copy DSABC.ogg 600 times as DSA100 through DSA699. That should make the export span several ticks. The samples stay untouched, and the temp folder is cleaned up.